After going back to the treatment fee list from another screen, for example after choosing a different debit account and confirming, the need-to-pay and reminder sections show their rows twice. When the list comes back, each item should appear exactly once.

In onPushInEnd, the screen takes PaymentHelper.pendingData when it is set. It resets checkedItems and selectedIndexes, reopens the device services and the bound query, and then calls renderData(false). The comment already says that renderData adds rows again. But nothing clears needToPayLayout or remindLayout first, so every return stacks a new set of rows under the old ones. I will empty both layouts with removeAllViews right before renderData. I could instead make renderData clear them itself, but renderData(false) may be called on other paths where appending is intended, so that still needs a look. Clearing at the point where the list is rebuilt on return is the narrower fix. I will also change the comment to say rows instead of views.

A test should go through the flow a second time: change the account, confirm, choose 確定使用 and then 前往繳費. It should then check that need_to_pay_container has exactly its expected child count, 2 in that scenario, and that the amounts still appear on screen.